The course tabs inside MainFragment2 page through nested fragments, but these are managed by the host activity instead of by the fragment that owns them. This can throw when the fragment is detached, and it leaves the nested pages tied to the wrong lifecycle. The tabs should belong to and follow the fragment that shows them.

Right now MainFragment2 builds a list of child pages, including VideoCourseFragment and PublicCourseFragment. It then gets the activity through Objects.requireNonNull(getActivity()) and passes that activity's getSupportFragmentManager() into ExamFragmentAdapter for courseViewpager. Two things go wrong. If setup runs while the fragment is not attached, requireNonNull throws a NullPointerException. And even when it is attached, the pager's pages are registered with the activity's manager, so they are not torn down or restored together with this fragment. When the fragment view is recreated, that can probably leave stale or duplicated pages.

Fragments nested in a fragment's layout belong in getChildFragmentManager(), so I'll pass that to the adapter. Using the child manager also removes the need for the activity lookup, which means the FragmentActivity and Objects imports go away. The adapter code itself doesn't need to change. A test should recreate MainFragment2's view, or swap it out and back, and check that the course pages still show correctly with no crash.